When a signed-in user launches the app, the landing screen opens the main screen directly and skips fetching the map data. Signed-in users should go through the fetch screen first, which then opens the main screen, so the map data is loaded before the main screen appears. Signed-out users should still go to sign-in.

Today the landing screen calls openLogin when there is no Firebase user. Otherwise it identifies the user with Adapty and calls openMain. That second path bypasses FetchDataActivity, so the map data is never loaded up front. The navigator already has a method the fetch screen uses to continue to main. Rather than have the landing screen build intents itself, I'll add landing-specific names to the navigator. openSignIn simply delegates to openLogin. openHome starts FetchDataActivity through startWithAnimation with the platform fade_in/fade_out, null options and 16 as the last argument. What that 16 means is unclear to me; I should confirm it against the other callers before relying on it.

The landing screen then switches to openSignIn and openHome, and it still closes itself on both paths. A test should check three things: a signed-in launch starts FetchDataActivity rather than MainActivity, the fetch screen then reaches main, and a signed-out launch still reaches LoginActivity.